The grade report test never runs ReportUtility's main. It calls the GradeRecordDbLoader methods directly and writes their output itself. So nothing checks how main reads its arguments, picks the course target, or writes the output file. The class comment says main is skipped because its period parsing does not match the BbEnum external strings. That reason should be checked again. The test should run the utility the way a user does: a services file, an output file, a period name such as "Midterm Exam", and a target by course id, batch uid list or data source. Each run should produce the expected report.

Today the test builds a course with Ann graded "B+" and Bob ungraded. It then calls loadByCourse, loadByCourseList and loadBySourceKey on the GradeRecordDbLoader with ReportingPeriod.MIDTERM. Output goes through a small report helper that opens a FileOutputStream on report.csv in the temp dir and reads the lines back, using a ThrowingWriter interface. Each call is compared against one line: the batch uid, Ann's user, "Midterm Exam" and "B+". The class comment explains that main is avoided because it expects "blackboard.data.gradebook.ReportingPeriod:<name>". That means the command-line path, the part a user actually touches, is not covered.

I want to drive main directly with five arguments: TestPlatform.SERVICES, the output path, "Midterm Exam", the target kind and the target value. I still need to look at how main turns "Midterm Exam" into a period, to be sure the bare display name resolves. If it does, the old reason in the class comment is stale, and I rewrite the comment to describe the main-based run. I run the three target kinds in one loop: CRSID with the course id, BATCHUID_LIST with the batch uid, and DATA_SOURCE with the data source key. Each pass is checked against the same expected list. The target kind goes in as the assertion message, so a failure names the branch that broke. A loop keeps the three cases symmetric, where three copied blocks would drift apart.

One edge case matters. All three runs write to the same report.csv, so main must replace the file rather than append to it. If it appended, the second pass would see two lines and fail. That is a useful thing to pin down. Bob has no grade, so he must not appear in any pass; that is already covered by the single-line expectation.

With the loaders no longer called for the midterm check, the report helper, ThrowingWriter, and the FileOutputStream and OutputStream imports can go. The persistence manager, grLoader and cLoader are still needed for the later ReportingPeriod.ALL checks: ALL should throw KeyNotFoundException for a course without a final category. So I keep them, placed after the main loop, and the ReportingPeriod import stays for ALL. The test should then pin down that main parses the period name, dispatches correctly on each target kind, and writes exactly one "course,user,period,grade" line per graded member into a freshly written file.